The network result type is called Result2, a vague name that sits awkwardly next to other result types in the codebase. Rename it across all callers to a name that says it wraps a network call outcome. Behaviour must stay exactly the same.

DestinationResponseMapper casts its input to Result2<DestinationResponseDto> and converts it with networkResultToResource. It checks the raw response for Result2.Success to decide whether to clear the stock cache, notify listeners and wait for the next cart value. The "2" suffix says nothing. It also sits oddly beside cz.ixlatia.domain.common.Result and retrofit's Result, which the mappers already have to write out in full. Renaming the sealed type to NetworkResult matches the existing networkResultToResource helper. I'm doing a plain rename and not adding a typealias, because a typealias would keep the vague name alive.

Every import, cast and `is` check has to change, including the aliased imports `Result2.Error as Failure` and `Result2.Success`, and the fully qualified return types in the response mappers. Any other users of the type still need a search so nothing keeps the old name. The Success branch logic stays unchanged. A test should confirm that a Success still clears the cache and waits on the cart, and that an Error is emitted at once.